Callers that open the register screen and the web view screen pass intent extra keys as hand-typed string literals. These have to match the keys the receiving activities read, and nothing enforces that. A typo or rename would silently drop the extra. The wanted outcome is that every caller uses the receiving activity's own key definitions, so the keys cannot drift apart.

In launchRegister, the detail screen builds an intent for TeltetiaRegisterActivity. It puts the mode 3002 under the literal "_ACTION_MODE" and the item id under the literal "_ACTION_TELTETIA_ITEM_ID". The tab fragment does the same with mode 3001. SettingActivity passes "ARG_TITLE" and "ARG_WEB_URL" to WebViewActivity as literals too, and MainActivity passes "ARG_WEB_URL". WebViewActivity already declares ARG_WEB_URL and ARG_TITLE as public constants. It also carries a comment warning that MainActivity mirrors the string, and MainActivity has a matching comment. That paired warning is the symptom: the coupling is kept only by convention.

I'll reference the constants on the receiving activity instead. That means TeltetiaRegisterActivity needs to expose _ACTION_MODE and _ACTION_TELTETIA_ITEM_ID, and I still need to confirm how it declares and reads them. Once every caller uses the constants, the "keep these equal" comments in MainActivity and WebViewActivity are no longer needed. The key values stay the same, so behaviour should not change. A test should check that the register activity receives the mode and item id under the keys it reads.